The settings screen's WeChat, ID-card and blacklist rows cannot do their jobs because the app has no way to reach the server for them. A user cannot see or save their own WeChat id. Someone without a certified ID card should be sent to certify before setting WeChat, and that certification must be recorded on the server. The blacklist must show the users they have blocked. Each of these should persist server-side, not only on the device.

The web API interface ends with the device-protect report. It has no endpoint for the user's WeChat id, for certification status, for submitting an ID card, or for listing blacklisted users. So a WeChat screen, an ID-card certify screen and a blacklist presenter have nothing to call. I am adding five Retrofit methods in the same style as the rest: a token header and an Observable of BaseResponseEntity. The WeChat id comes back as a String that is "" when unset, and saving it is a PUT with a JSON body {"wechat"}. The certify status returns a new CertifyStatusEntity whose id_card and real_people fields are 1 when passed. The ID card goes in a POST body {"name","idCard"}. The blacklist is a List<ClientEntity>, latest first.

I take the token as String? because the callers probably pass a login token that can be null, such as loginService.token or ClientPrefsManager.token. The PUT import and the removal endpoint that DislikePresenter also calls still need a look. Bodies are JSON RequestBody rather than form fields, to match the jsonBody helper the presenters already use. The presenters should handle a null data field, for example with orEmpty on the list. A Robolectric test against the backend should pin down two things. First, certifying from the WeChat row finishes with RESULT_OK and getCertifyStatus then reports id_card == 1. Second, a saved WeChat id is readable back from the server.